The Lichess login callbacks in MainActivity build their analytics payload in a local map named `map1`, which says nothing about its purpose. The variable should be renamed to something descriptive so the code reads clearly, while the analytics events logged stay exactly the same.

Both `onLichessLoginFailed` and `onLichessLoginSuccess` create a HashMap named `map1`. They put an "auth" key with "failed" or "success" into it and pass it to `AppUtils.logEvent` under the "lichess" event name. The numbered name is a leftover pattern and hides that the map is the analytics payload. Calling it `event` says what it is. I'm keeping the logic inline rather than pulling it into a shared helper, because this is a readability pass and the two blocks differ only in one string.

Behavior must not change. The key "auth", the values "failed" and "success", the event name "lichess", and the call order stay the same: the log comes first, then the toast and `connectLichess` on success, then the `LichessManager` call. The variable is local to each method, so nothing else in the file depends on the name. There is no new behavior to test. At most, an existing test on the logged payload should still pass unchanged.